Saving a schedule item can crash the app when the user leaves the add/edit screen before the save finishes. When the hub request or the background update completes after the fragment has been detached, the code tries to close an activity that no longer exists. Separately, an event's end date is built in the device's time zone rather than the event's own time zone, so end times can come out shifted. Both should behave correctly.

The save flow in MyScheduleAddFragment finishes asynchronously. The update path closes the screen in the AsyncTask's onPostExecute when updated is true. The add path closes it from the hub request callbacks: didFinishWithError calls saveReminder and then getActivity().finish(), and the success callback saves the reminder, calls addScheduleItemInvitees, logs analytics, and then finishes. All of these call getActivity() with no check. If the user rotates or backs out first, the fragment is detached, getActivity() returns null, and we crash. I'll guard each finish() with a null check. I'll also skip addScheduleItemInvitees when there is no activity, since it probably needs a context. saveReminder and AnalyticsEngine.logAppointment still run unconditionally, so the reminder is kept whatever happens. I'll leave a note to verify that saveReminder doesn't depend on the activity itself.

In the date code, eventStartDate and newDate use Calendar.getInstance(eventTimeZone), but eventEndDate uses the default zone. That gives inconsistent field values whenever the device and event zones differ, so eventEndDate should take eventTimeZone too. A test should set a device zone different from the event zone and check that the end date's fields match the event's zone. Detachment tests should fire the callbacks after the fragment is detached and assert there is no crash and the reminder is still saved.